When the last product in a server reply has no likes, its final field is empty. The home page's best-items and new-items lists then lose that product or fail to parse. Every product should appear even when nobody has liked it.

Both onPostExecute handlers split the reply on ":spil:" with the one-argument String.split, which silently drops trailing empty strings. If the last record ends in an empty likes field, the list holds one element fewer than a full record. Best items use 30 fields per record and new items 29, so stepping through at those strides probably either throws on the last record or skips it. Only trailing blanks are lost; empty fields in the middle are already kept. Keeping them all, with a negative limit, keeps the field count exact, and I prefer that to padding the list or checking its length in each loop.

The basket parser elsewhere splits the same way at a 36-field stride and needs the same fix. The tests should blank the last product's likes in each reply and check that the best, new and basket lists still show every item.